When the message list reloads its history page around an anchor message, any messages already in the list that are newer than that page are dropped. For example, messages that arrived while the load was in flight disappear. The reload should keep those newer messages at the end of the list so nothing the user has already seen or received vanishes.

Today the load callback copies the result into page, reverses it to ascending order, clears items, adds the page and then appends anchor if one is set. Everything already in items is thrown away. That includes messages newer than the fetched range, such as ones that arrived while the query was pending. The list then looks as if those messages never came until something else refreshes it.

I will append the anchor to page first, so page is the full ascending window ending at its newest time. Before clearing, I keep every existing item whose getTime() is strictly greater than that newest time. Then I rebuild the list as the page followed by the kept items. I compare by time rather than doing a full merge because the page is authoritative for its own range. Only the tail beyond it needs preserving, and that keeps ordering simple.

Edge cases. An empty page with no anchor gives newest = 0, so every existing item with a positive time is kept. A message with exactly the newest timestamp is dropped, which avoids duplicating the anchor but could lose a distinct message that shares that time. A test should load a page while items holds a newer message and assert that it survives at the end exactly once, with the anchor appearing only once.